The AMap search callbacks check for success against a bare 1000, and a comment has to explain what that number means. I want the success check to name the SDK's own success constant, so that the condition explains itself and stays tied to the library's definition.

In LocationActivity, onPoiSearched compares rcode to the literal 1000. The comment above it says that 1000 is AMap's success code, and only then does the code walk result.getPois() looking for titles equal to title. The number is magic. It also repeats in SelectAddressActivity's onRegeocodeSearched and onPoiSearched. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant.

I could add a private constant in each activity, but that would copy the SDK's value instead of pointing at its definition. Behaviour should not change. The constant should equal 1000, but I still need to check that in the SDK version we build against. I'll drop the part of the comment that explains 1000, keep the part about last-match-wins and the header left unchanged, and make the same swap in both callbacks of the other activity. There isn't much for a test to pin down beyond this: a success code with a POI whose title matches still fills the header, and any other code leaves it alone.